In the care timer's runnable, the cheek branch keeps the sub-part it picks in a local named `tmp`. The name says nothing about what the variable holds, so the quarter-by-quarter cheek selection is harder to read than it needs to be. Rename it to something descriptive, with no change at all to which image is loaded or when, so the logic reads clearly for whoever maintains it next.

When `activity.currentPart` is `RFNursingCheekPart`, `CareTimerRunnable` compares `elapsedSeconds` against quarters of `partDurationSeconds`. Below 0.25 it picks `RFNursingCheekLeftPartB`, below 0.5 `RFNursingCheekRightPartB`, below 0.75 `RFNursingCheekLeftPart`, and otherwise `RFNursingCheekRightPart`. It stores the pick in a local called `tmp` and passes that to `activity.loadPartImage`. The comment explains the quarters well, but `tmp` hides that the value is the cheek sub-part being shown. I'll rename it to `cheekPart`, which matches what the branch is deciding.

I'm not pulling the selection into a helper method or a ternary chain. Either would reshape the branch, and all I need is a clearer name. Every assignment and the single use go through the new name. Because the local is scoped to this block, nothing outside it is affected and no other file needs changes. The strict `<` bounds, the else fallback and the other branch that calls `RFNursingPart.fromGroup` past the halfway point all stay exactly as they are. The existing tests, if any, should still pass. A test that pins elapsed times just below and at each quarter boundary against the expected image would confirm the behaviour is unchanged.